In the class section list, folk tale rows (style 7) and singer rows render with the wrong size and margins. Whatever width, height and margins their item XML root declares is ignored. These rows should look as the layout files define them, consistent with the same items shown elsewhere in the app.

In ClassSecItemAdapter's view-holder creation, the style 7 branch inflates folk_tale_list_item1 with a null root, and the other branch inflates gallery_home_singer_list_item the same way. With a null parent, LayoutInflater never builds layout params from the root element's attributes. The RecyclerView then falls back to default wrap_content params, so the XML's width, height and margins are lost. The fix is to inflate against parent with attachToRoot false. That gives correct params and still leaves attaching the view to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself. FolkTaleListAdapter and HomeSecGalleryItemAdapter inflate these same layouts and get the same correction.

The video item branch above also inflates with null. It probably has the same flaw, but I'm limiting this to the folk and singer rows for now. That branch, and the story item in HomeSecGalleryItemAdapter, still need a look. A test should check that an inflated folk or singer row's layout params match its XML width and margins when hosted in the list.